Several activities have a method named `relogin` that does no logging in. In the image filter screen, it picks between decoding a passed URI on a task and using the given image paths. Elsewhere, it reads stored account state or sets up views. The misleading name confuses readers. Each of these methods should carry a name that says what it does, with no change in behaviour.

In the filter image activity, `relogin` checks `imageUri`. If it is set, it starts an `ApiInitImageViewTask` and returns false, so `onCreate` skips `notifyDataSetChanged`, `setCurrentItem` and `createProgressDialog`. Otherwise it works from the paths, and with neither a URI nor paths the activity finishes. None of that touches login. The comment in `onCreate` about the "uri" extra also names `relogin`. I rename the method to `loadImages`, because loading images is its whole job. The method is private, so only the call in `onCreate` and that comment need updating.

The same misnomer appears in other activities, and I rename each one for what it actually does. In MainActivity it becomes `loadAccountState`, and in ActOnlineApplyHost it becomes `setupViews`. The javadoc and comments that mention the old name need fixing too, including the cross-reference to ActUploadHouseholdRegister, which probably gets its own rename. Those methods are protected, so subclasses overriding `relogin` still need a look. Behaviour should not change, so existing flows, including the URI-versus-paths branch, should pass as before.